Click handling is split between two near-identical base listeners, DebouncingClickListener and ActionBarClickListener. Their subclasses override the callback under several names: onDebouncedClick, onButtonClick, onValidClick and doClick. Anyone writing or reading a click handler has to work out which class and which method applies. The editor's next-button listener and its sibling call sites should all use one listener type with one callback name.

Right now EditorActivity's actionClickListener is an anonymous DebouncingClickListener overriding onDebouncedClick. It hands the click to the current fragment's onNextClicked when that fragment is an EditPreviewFragment, and does nothing otherwise. Elsewhere, editor fragments and search presenters subclass DebouncingClickListener with doClick, while ShareActivity and HomeTabHostFragment subclass ActionBarClickListener with onValidClick or onButtonClick. I'm settling on ActionBarClickListener with doClick everywhere. ActionBarClickListener is already used for action bar buttons. The MoreEditorsView comment credits DebouncingClickListener with the debounce, so moving over must keep the guard against repeated taps. The editor's instanceof check and its act-first-then-log order do not change.

Each subclass only needs its base type and method name renamed, but the renames have to be thorough. The @Override annotations will turn any stale name into a compile error rather than a silently dead handler. LikeView's setOnClickListener parameter type and PhotoClickListener's superclass also move over. Other call sites probably still need a sweep. A test should check that a rapid double tap on the editor's next action calls onNextClicked only once, and that a non-EditPreviewFragment gets nothing.